If the app is sent to the background while a routine's starting countdown is running, the countdown keeps going. When it ends it plays the whistle and voice and opens the routine while nobody is looking. The countdown should stop when the screen is hidden and continue when the user comes back, so the routine only starts in front of them.

Today the CountDownTimer started by start() runs on no matter what happens to the activity. Its onFinish plays the "pito" whistle and the "voz" speech, each defaulting to on, and then moves into the routine, even if the activity is paused. The class already tracks isPaused and isCanceled, and the existing pause dialog probably relies on isPaused together with timeRemaining to carry on later. I reuse that state rather than inventing a second pause path. In onPause, if a timer exists and is neither paused nor canceled, I mark it paused and remember that the pause was mine in a resumeCountdown field. In onResume I clear that field and call start() again, which should pick up from timeRemaining.

I also guard onFinish with an early return when isPaused or isCanceled is set, because the tick may not stop the timer in time, and onFinish could still fire. I need to check that start() resumes from timeRemaining and does not reset it to 10000. A pause the user chose from the dialog must stay paused after resume, and it does, because resumeCountdown is only set when the countdown was running.

The same fix goes into every day and workout activity that uses this countdown pattern. A test should background the activity mid-countdown, wait past the remaining time, and confirm nothing plays and no routine opens. After returning, the countdown should continue from where it stopped.